Paged list requests across the app add their page query in different ways: some go through AppUtils.addPage, and others use repository helpers. I want one shared, chainable way to put the page on a request, so every paged list sends its page the same way.

Right now the stock list view model builds its service-inventory request with HttpRequest.get, copies the filter map into request.param, and then calls AppUtils.addPage(request, page) before awaiting ApiCall with PartsStockListPageParser. Other view models page in other ways. The vacation history one goes through repository.getPageList with a queryPage argument. The receiving-address one calls addressRepository.getReceivingAddress. So each call site owns its own paging path. I am moving all of them onto an extension in app.common, putPageQuery, which returns the request so it can be chained. I prefer it to keeping AppUtils.addPage because it reads inline with HttpRequest.get and has one home. The other call sites and any remaining AppUtils.addPage callers probably still need a look.

I am also adding badLoadedCount next to loadedCount, since the "BAD" facility type already goes to its own list and needs its own count. Whether the BAD branch actually updates it still needs checking. A test should show that the page query putPageQuery sets matches what addPage produced for the same page, including page 0.